In the share-file coroutine, the share intent's flags are set with the bare number 1. A reader has to recall, or rely on the nearby comment, that this means read-URI permission. The flag should be named so its intent is clear, with sharing behaving exactly as it does today.

The share coroutine builds a SEND intent with type application/octet-stream and puts $imageUri in EXTRA_STREAM. It calls setFlags(1) and then opens a chooser titled with abc_shareactionprovider_share_with. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so the chosen app can read the uri. Only the comment above the call says that. I want the constant itself, the same way other spots in the project are moving from literals to named values like Build.VERSION_CODES.Q and MATCH_PARENT.

I use setFlags with the constant, not addFlags. setFlags replaces all flags, and keeping that call leaves the intent's bits exactly as they are now. Since the value is identical, there is no behaviour to pin down with a new test. A share check that asserts the intent carries the read-grant flag and the stream extra would pass unchanged. The comment about needing an Activity context still holds, because no FLAG_ACTIVITY_NEW_TASK is added.